Image loads across the app pass a bare -1 to ILoader.Options to mean "no placeholder and no error image". One list passes ViewGroup.LayoutParams.MATCH_PARENT for the same purpose, which only works because it also equals -1. The intent should be readable and consistent at every call site.

In AdPageAdapter, instantiateItem loads each RaceNewsObj picture with new ILoader.Options(-1, -1). The loader probably treats -1 as "no resource". The same magic number appears in BuyVipAdapter, NewsAdapter, ExchangeAdapter, MyProductAdapter, RaceDetailsActivity and PersonFragment. RaceAdapter passes MATCH_PARENT, which happens to equal -1 but reads like a size. A reader can't tell what the arguments mean. I'm adding a named constant, ILoader.Options.RES_NONE, and using it at every site, including the one with a loadNet overload that takes 1000 as an extra argument. This is better than removing the arguments because call sites keep stating the choice explicitly.

RES_NONE must keep the -1 value so loader behaviour doesn't change. The loader implementation still needs a look to confirm it compares against the same value. With MATCH_PARENT gone, RaceAdapter's ViewGroup import may become unused. A small test should pin RES_NONE to -1 and check that an Options built with it yields no placeholder and no error resource.